The folder dialogs in FolderTool still carry redundant casts. The inflater call casts the weakly held activity to Context, and the result of findViewById is cast to EditText. The Context import exists only for that cast. This clutter triggers lint warnings and makes the code harder to read. I want it cleaned up with no change to what the add and rename folder dialogs do.

Today showAddFolder and showRenameFolder each wrap the activity in a WeakReference. They inflate layout_create_collect_folder by passing (Context) mWeakActivity.get() to LayoutInflater.from. They then wrap (EditText) rootView.findViewById(R.id.FolderName) in another WeakReference. Both casts are redundant. An Activity already is a Context. findViewById is generic in recent SDKs, so the compiler can infer EditText from the WeakReference<EditText> target type. Dropping the casts leaves the behavior the same. Once the Context cast is gone, the android.content.Context import is unused and should be deleted too.

I am keeping the WeakReference wrappers and the rest of the builder code as they are. Rethinking them would be a behavioral change, and this is only a tidy-up. The same redundant-cast cleanup is going into other classes: the fragments that cast the activity to MainActivity, and the adapter with its redundant holder locals. Those fragment changes probably depend on how their mWeakActivity is typed. That needs a check in those files, not here.

The only edge case is type inference in the diamond. new WeakReference<>(rootView.findViewById(...)) must still resolve to EditText. A compile under the project's SDK level confirms that. No new test is needed beyond making sure the build passes and both dialogs still open and prefill the name when renaming.